The model interfaces for the mistakes screens have names that lie about what they do. setMistakesVisible and hasMistakes actually write and read the auto-clear-mistake setting. getUserId returns a token. submitMistakeRecord deletes an exam mistake. Readers and callers are misled, so the names should say what each method really does.

Right now MistakesCollectionModel implements MistakesModel with misleading names. setMistakesVisible stores the value through Settings.setAutoClearMistake, and hasMistakes reads isAutoClearMistake back. getUserId returns the stored user's token. submitMistakeRecord calls ApiService.deleteExamMistake. The interface signatures don't even match their own parameter meanings: fetchMistakesCount declares userId, token, category, but the endpoints take a token, appKey and appSecret. The presenter already exposes isAutoClearMistake and setAutoClearMistake, so the model layer is the odd one out.

I'll rename the model methods to match the Settings and ApiService names: isAutoClearMistake, setAutoClearMistake, getToken and deleteExamMistake. I'll also fix the parameter names in MistakesModel. I'm renaming rather than adding wrappers because the old names carry no separate meaning. The same problem shows up in PracticeQuestionModel and MistakesExerciseModel, and in QuestionTypeModel, PracticeModel and FeedbackModel, so those interfaces and their implementations change along with MistakesCollectionPresenter's calls. getToken still dereferences the stored user, so a non-null user is still required. Behaviour doesn't change, so the compiler is the main check. A quick test could confirm that setAutoClearMistake round-trips through isAutoClearMistake.